The player settings lambda declares its "unit" result and the composer's empty-slot marker with specific types that do not match what those values really are. This breaks the build and risks missing the first-composition check. It should compile and cache the close-click action correctly.

In `g`, the unit value from `jk4.a` is held in a `jk4` local. In the close-button branch, `ComposerCache.EMPTY` is held in a `CacheSentinel` local and then compared with what `composer2.P()` returns. That comparison decides whether the `ClickAction` is built again. Across the project the empty marker is being made the runtime's real `Composer.Empty`, exposed as a plain `Object`. `ComposerCache` probably follows the same pattern, though I still need to confirm that. If so, a `CacheSentinel` local no longer type-checks. The unit value is probably a general object too, and `g` only passes it back as `Object`.

The smallest fix is to type both locals as `Object`. The empty check is a reference comparison, so nothing else here needs those narrower types. I could cast instead, but that would only hide the mismatch and could fail at run time. Other composables in the project need the same edit. A test should check that the action is created on the first pass, reused when `onCloseClick` stays the same, and rebuilt when it changes.